The home screen has two gaps. First, the menu's Electricity entry does nothing. Cable TV asks for a provider and opens its screen, but electricity bills can't be reached from home. It should also ask for the provider (Benin or Ikeja) and open the electricity bill screen with the chosen provider. Second, topping up from the wallet card opens the card payment, but when the user comes back nothing happens. A successful payment should refresh the wallet and confirm it, as other top-ups do. A failed one should show the payment's error message, not fail silently.

Right now `onOptionsItemSelected` sends only `transferToBank` and `cableTv` to `openBill`. `openBill` puts the wallet into the ServiceLocator and either starts TransferToBank or shows a "Cable TV" dialog. That dialog lists DSTV, GOTV and Startimes and starts CableTvSubscription with a "provider" extra. The `electricity` menu id is never matched, so it falls through. The electricity bill screen already takes a "provider" extra the same way and pays from the wallet in the ServiceLocator. Wiring it in is the easiest fix.

I could copy the cable TV dialog into a second branch. I would rather keep one dialog. A `tv` flag will choose the provider list ("Benin", "Ikeja" for electricity), the target activity class and the title. The lambda then starts whichever screen was chosen. Both bills still get the wallet placed in the ServiceLocator first, which they depend on.

The top-up is a separate problem. The wallet card's fund button goes through DialogActionListener. It calls `fragment.startActivity` with PaymentActivity and does not use a result-returning launch, so `onActivityResult` never runs for it. The existing success handling in `onActivityResult` (refresh the wallet and post DispatchRunnable 19 after 1000 ms) only serves the other path. PaymentActivity appears to leave its outcome in static fields, `resultCode` and `errorMessage`. The checkouts read those, with 111 meaning paid and 222 meaning failed. Changing the launch to a result-based one would mean touching the fragment and PaymentActivity's reply contract. So I'll follow the checkouts: add a public `paymentPending` flag on GeneralHome. DialogActionListener sets it just before starting the payment, and `onResume` consumes it. On 111 it calls the same success path. On 222 it toasts `errorMessage`. I'll pull the refresh and delayed confirmation into `onWalletFunded()` so both the result path and the resume path share it.

Edge cases come next. The flag has to be cleared before branching. Otherwise a later resume would act on a stale static result. Any other code leaves the flag cleared and shows nothing, which covers the user backing out. Because the static result may still hold a value from an earlier payment, the flag is what stops unrelated resumes from reacting. DialogActionListener casts `requireActivity()` to GeneralHome. That is probably fine, since the wallet card lives there, but it is worth checking that no other host uses that fragment.

Tests should cover several things. The electricity menu item should produce an intent for ElectricityBill with the chosen provider. An unpaid top-up should work like this: open the payment, stop home, let PaymentActivity finish, restart and resume home, then expect the "Payment was not made" toast and an unchanged wallet balance. The existing test that the fund dialog opens PaymentActivity with amount 1020 and the "4444" reference should still pass. Billing callbacks under Robolectric need to arrive on the main thread for these flows, which needs a Retrofit platform shadow.